The wrapper's transform accessors are named wrongly and don't say what they do. getOrigin returns the node's offset, not a scale. setPadding sets that offset through a scale-named call. setSizeOverride forwards to a differently named method. Callers misread these positional offsets as padding or scale. The names should describe the size and offset overrides.

Today the wrapper exposes getOrigin, which returns delegate.getScaleTransform(), and setPadding, which calls delegate.setScaleBoth. Node's toLocalX/Y and toWorldX/Y add that vector to a size-based lerp, and its doc says the result is "shifted by" it. So the scaleOverride field is really a positional offset. It is neither a scale, an origin nor padding. In GraphicComponent the stage receives graphic.getX(Align.center)/getY(Align.center) through setPadding, which confirms it is a centre offset.

I'm renaming consistently across the field and every accessor rather than only patching the wrapper, so that each layer uses one term. The wrapper gets getOffsetTransform and setOffsetOverride, matching Node's getOffsetTransform, getOffsetOrDefault and setOffsetOverride. Its setSizeOverride will forward to Node's renamed setSizeOverride. Behaviour shouldn't change. Any other callers of getOrigin, setPadding or setSizeValue probably still need a look. A test should pin down that setOffsetOverride shifts toWorldX by the offset times scale, and that the default offset stays zero.